Each screen that calls the backend builds its Retrofit client with its own hard-coded base address, and these addresses differ from screen to screen. Every API call should go to one shared base URL, so the endpoint can be changed in a single place and calls stay consistent.

In AddNeighborhoodClickListener I build the user from shared preferences, then call o.b.a.a.a.p with the user, the company name and a literal base URL. The resulting builder and a converter factory go through o.b.a.a.a.u to create an ApiService. The literal here does not match the ones in other handlers. OrdersInProgressFragment, AcceptOrderListener, DeleteNeighborhoodListener, SaveFeeClickListener, OrdersFragment, LoginActivity, RestaurantActivity and ReviewDetailsActivity each carry their own string, so different screens probably hit different hosts.

Since every caller already depends on ApiService, I will put a BASE_URL constant on that interface and pass ApiService.BASE_URL here. I prefer this to a resource string or a preferences value because it needs no Context and no lookup at runtime. Everything else in the handler stays as it is. The constant still has to keep its trailing slash, because Retrofit requires one. I still need to check any remaining call sites in other files. A test should assert that the Retrofit instance built here reports ApiService.BASE_URL as its base URL.